The factor that turns a GPS fix in degrees into map units of 1/3600000 degree is typed out as a bare 3600000 in many places across the app. These copies can drift apart unnoticed. Every place that does this conversion should use one shared definition.

In ApplicationEx's location callback, when map tracking is on and mMapAct is set, the code recenters the map with MapSetCenter. It multiplies longitude and latitude by a literal 3600000 and casts to int. Maplet, TIService, UploadDetail, GpsAccuracyView, MapActivity, ProvinceParser and the map-data downloader's Main do the same thing. The number carries meaning only through nearby comments. If the map data units ever change, every copy would have to be found and edited by hand.

I'll point all these call sites at a single MAPDATAFACTOR in CommonDefination, in the route package, and import it in each file. I won't add a helper method, because the call sites differ in what they pass in. Some take a Location, others take parsed strings. The constant has to stay exactly 3600000, and the int cast and its truncation toward zero must stay as they are. Any other literal uses, and the constant's type, probably still need a check. A test should assert that known coordinates map to the same ints as before, for example 116.4 mapping to 419040000.